Wallet balance fetching still goes through the old network service and the old default-params helper, while the other jobs are moving to the unified network client. The wallet balance job should use the same request path so all jobs share one networking layer.

At present the wallet balance job builds its form parameters with RestAPIUtilsV2.getDefaultParams() and posts them to walletBalanceUrl through App.getNetworkService().sendRequest(). It then reads the data field of the DANetworkResponse and, separately, reports elapsed time since lastRequestTime. The wallet transactions, doctor ratings, event posting and session refresh jobs are all switching to App.getNetworkClient(), and the wallet transactions and doctor ratings jobs also to buildCommonParams(). If this job stays on the old service, the old service and helper have to be kept alive for this one caller.

I'm making the same two swaps here: buildCommonParams() for the params and postBlocking() for the blocking call. The URL, the handling of daNetworkResponse.data and the timing logic stay the same. A separate wrapper would add another path for no benefit. I still need to check that postBlocking returns a DANetworkResponse whose data field behaves like before. A test should confirm the request goes to walletBalanceUrl with the common params and that the parsed balance matches.